The login dialogs each store the Android Context they were built with in a field that carries a different numbered name: context4 in the account login dialog, context3 in the phone login dialog, context2 in the login-choice dialog, context6 in the register dialog. These names say nothing about what the field holds, and they make code in the helper listeners, which read the field through the dialog reference, hard to follow and easy to get wrong. The field should have one plain, consistent name in every dialog and in every class that reads it. Behaviour must not change.

Right now AccountLoginDialog keeps the constructor's Context in a package-visible field named context4. It uses that field to read and write the saved account list through SerializedPrefs under "YingAccountSp"/"yingsp". It also uses it to build the dropdown ListView, to get the LayoutInflater in the inner AccountAdapter, and to resolve the "popup" layout id. The numbers in these names follow no pattern. PhoneLoginDialog has context3, LoginChoseDialog has context2, and the register dialog has context6. In LoginChoseDialog the constructor parameter is even called context3, which makes reading it confusing. Nothing is broken. This is a naming problem.

I'll rename the field to context in each dialog. Since the constructor parameter is also named context, the assignment has to be written as this.context = context. Without the this the field would stay null and only the parameter would be set. Within the constructor, uses of context then refer to the parameter, which holds the same object, so the layout lookups behave the same. Inside the inner adapter classes, an unqualified context resolves to the outer dialog's field. I should check that nothing named context nearer in scope shadows it. I considered dropping the field and calling the dialog's getContext() everywhere, because the adapter already calls getContext() in one place. But getContext() on a themed Dialog returns a wrapped context, not the exact object passed in, and SerializedPrefs plus the resource lookups currently get the raw one. A plain rename keeps behaviour identical.

The field is package-visible and other classes read it through a dialog reference. UserIdFocusListener, SaveAccountTask and DeleteConfirmListener read dialog.context4. ConfirmDeleteListener reads context3 through the adapter chain. RegisterAgreementClickListener reads context6. All of these have to be updated at the same time or the build fails. Any other reader in the package probably still needs a search for the old numbered names. A compile error will catch any I miss, because the old fields will no longer exist.

No behaviour is meant to change, so a test should confirm that saved accounts are still stored under the same preference keys. Opening the account dialog after saving an account should show it in the dropdown, and deleting it should remove it.